The string-list field classes used for Firestore updates import `ArrayListSerializer` and `StringSerializer` from kotlinx.serialization's internal package. That package is not public API and may change or disappear across library versions. They should use the public builtins instead, so the code keeps compiling and encoding string lists the same way.

In MoveToLobbyStringField, when the field is invoked, it first tries a string-list serializer built as `ArrayListSerializer(StringSerializer)`. It casts that to `KSerializer<Any>` and passes it to `impl.encodeSerializableValue`. It falls back to a choice based on the runtime type only if that step throws. The trouble is where these two come from: both are imported from `kotlinx.serialization.internal`. That ties us to library internals.

The public equivalent is `ListSerializer(String.serializer())` from `kotlinx.serialization.builtins`. I swap the two imports for those and rebuild the serializer the same way. The unchecked cast, the `runCatching`/`getOrElse` fallback and the rest of the flow stay as they are. The builtin probably produces the same list descriptor, but I should confirm that. The same substitution is needed in the sibling field classes for active-room moves and joining a room, and in any other file still importing the internal serializers. A test should encode a list of strings through the field and check that the Firestore value is unchanged. It should also check that the fallback path for other value types still works.